Adding a bank account as a payment method does not work properly. The routing lookup in verifyBankAccount appears to get its fields in the wrong order. The add-bank request to the server then carries the routing number and the looked-up bank name in each other's places. The user should be able to validate a routing number, see the bank name filled in, and add the account. The new method should then show up in their list of payment methods.

verifyBankAccount calls FormValidator.validateBankRouting with routingNumberField, then bankNameField, then bankAccountNumberField. The validator probably expects the bank name field before the routing field, so I'll check its signature and swap the two. Separately, addBankPayMode gets routNo in the slot after the account number key and routNoPassForAch in the slot after accNo. The comment above that call ties the slots to cardNumberLabel, cardExpiryDetails and cardNumberDetails. That mapping is hard to follow. It likely hides that routNo and routNoPassForAch sit in the wrong places. I'll swap them so the BankName slot gets the looked-up name and BankRouting gets the routing number. I'll also rewrite the comment to say just that. The "ADD_NEW_BANK_CARD" tag stays the same, since onResponseParsed matches on it. I'll still check how routNo and routNoPassForAch are filled before trusting the names.

The test for adding a bank account should check that the bank name shows "Union Bank" after the validate tap. After the add button, it should assert the "The payment method has been added." alert and one SetInsertBillPayMode request. It should wait for a second GetBillPayMode and expect three items in lv_payment_detail. The test should assert outcomes instead of printing them.